The class that forwards a parsed JSON response or an error to a callback is hard to read. Its collaborators are types called pi0, gm0, il0, vx0 and vl0, and its methods have single-letter names such as a, b, d and w. Nothing in these names says what each piece does. Give the class, its fields, its methods and the types it uses names that describe their roles, and update the doc comment and inline comments to match. Behaviour must not change, because other code relies on it.

Today the class implements pi0. Its a(JSONObject) parses the response through responseParser.a.b(response) and passes the result to callback.a. A JSONException from parsing goes to callback.b. An IllegalStateException is caught and dropped without any callback. finisher.d() runs in a finally block. w(String) reports an error through callback.b with a new vl0, using the no-argument constructor when the message is null and the message constructor otherwise. It also drops IllegalStateException and always calls finisher.d(). The logic is easy to follow, but the names hide what it means, and even the comments have to speak in terms of vl0 and callback.b.

I am only renaming: the listener interface, the parser holder and its inner parser, the finisher, the result listener and the failure exception. The method bodies keep the same try, catch and finally structure, so every outcome stays exactly as it is now. I am not touching the exception handling here, because a rename should be easy to verify as behaviour-neutral. The comments move to the new names.

Other code that implements, calls or builds these types probably needs the same renames, and I still need to check every use of pi0, gm0, il0, vx0 and vl0. Tests should pin down the current behaviour in each path:
- A successful parse reaches onResult, then finish runs once.
- A JSONException reaches onError, then finish runs.
- An IllegalStateException produces no callback, and finish still runs.
- A null message gives a RequestFailedException with no message.
- A non-null message is kept in the exception.